When the app sits in the background for a long time and the person comes back, the page carries on unlocked, as if no time had passed. It should come back locked after a long absence, so someone else who picks up the phone cannot continue the session.

Today onPause sets stopped and records stopTime, and onResume clears stopped and calls changed(), which broadcasts an update so the page refreshes. stopTime is recorded, but as far as I can tell nothing on resume looks at it to decide whether to lock. I want onResume to check how long the pause lasted and lock if it went past a limit. That check must run before stopped is cleared and before changed(). That way the sync loop does not start submitting for a session that is about to be locked, and the refreshed page already shows the locked state. I'd rather not do this in onPause, because a short switch to another app should not lock.

The first onResume after launch probably sees stopTime at zero. The app starts locked anyway, but I still need to check that this case does nothing odd. A test should pause the activity through the ActivityController, advance the clock past the limit, resume, and see locked in state. It should also check that a short pause leaves the person signed in.